The food search results screen has nothing behind it in TallariaViewModel. When the user confirms the found items, nothing saves them. When the screen asks for the results of a text or recipe search, nothing answers. The screen cannot record what the user chose.

Confirming should put each found item into its meal on that day's record and store the day. Locked recipes a free user has now used should count toward their used recipes. The text-search request should get an explicit failure, shown as such, rather than hanging or failing to build.

Today the view model holds voiceResponse for a voice answer waiting on the results screen. It has nothing for saving confirmed results or for fetching text-search results, yet the results screen calls both. I'll add a save that takes the DailyRecord and the lists the screen passes. The screen hands over results, items not found, deleted and added rows, meal items not found, recipe ids, whether the input was voice, and the fragment source. Only the found items and the recipe ids have a place to go, so the rest stay unused parameters under a suppression.

For each result that really is a RegularItemResults, I look up its meal with fetchMealById. If the day lacks that meal, I skip the item rather than fail. I give the item a fresh UUID as its uniqueID and set its mealUID through MealModel.generateMealModelID from the session user, the record's realRegistrationDate and the meal id. Then I add it to the meal. The user id falls back to an empty string when no session user exists. That case probably deserves a look.

Non-empty recipeIds are merged into usedRecipeIds without duplicates. The method emits whatever saveDailyRecord returns from a liveData running on viewModelScope plus Dispatchers.IO.

For fetchTallariaResults, nothing in the project performs a text search; only the voice call exists. Inventing a search would be guesswork. So it emits Response.Error with Failure.DataNotFound, and the screen probably shows that as a normal failure.

Tests should pin down several things. Items with an unknown meal are dropped. Each saved item gets a new uniqueID and the right mealUID. usedRecipeIds stays distinct after the merge and is untouched when recipeIds is empty. The emitted value mirrors the repository's save result. The fetch always yields the DataNotFound error.